Our Koin module definitions for the edit-profile feature depend on `Lambda` and `Reflection` from the `ms` package instead of the standard Kotlin runtime. Bean types are registered and resolved through an unclearly named `Reflection.b(...)`. This leaves the modules tied to a helper package that nothing else should need, and makes the definitions hard to read. Registration and lookup should use the regular Kotlin runtime classes, with behaviour unchanged: the same types, the same qualifiers (including the "Platform"-prefixed ones) and the same resolved instances. The sibling module files need the same treatment so every registration and lookup agrees.

Right now this module builds each `BeanDefinition` with a primary type from `Reflection.b(SomeType.class)`, imported from `ms.Reflection`. `Lambda` comes from `ms.Lambda`. There are three groups of bindings: the `EditProfileViewModel` factory, the named `ObjectMapper` and the `ProfileChangeTracker`. Each is registered twice, once plain or under its own name, and once under a qualifier built from "Platform" plus the class name. The view-model definition's `invoke` resolves its six dependencies with `$this$poqViewModel.get(Reflection.b(X.class), qualifier, null)`. It then passes them to `EditProfileViewModelImpl`. Everything about the type keys goes through that `b` method.

The need is that these definitions should stand on the standard Kotlin runtime. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the normal way to turn a Java class into the `KClass` that Koin keys definitions on. `kotlin.jvm.internal.Lambda` is the normal base for function objects like the definition classes here. I'm switching both imports and replacing every `Reflection.b` call with `getOrCreateKotlinClass`. The arguments, qualifiers, scopes, kinds and secondary-type lists stay as they are.

Koin matches a lookup to a definition by the `KClass` together with the qualifier. Registration and lookup therefore have to produce equal `KClass` values. If this file switched but another file kept building keys the old way, I can't be sure the two would compare equal. For that reason the sibling module files and the `ViewModelBinder` move in the same step. The other routes the code hints at are worse. Keeping `ms.Reflection` as a thin forwarder just preserves the odd dependency. Mixing the two mechanisms across files risks lookups that quietly stop resolving. I'm leaving `ms.Intrinsics.h`, `QualifierKt.b` and `CollectionsKt` alone for now. They don't take part in type keys, and whether they should move as well probably needs a separate look.

There are a few edge cases. The `ObjectMapper` lookup in `invoke` uses the qualifier "editProfileViewModelToProfileMapperName". It only works if the mapper registration uses the same `KClass` and the matching name, so the type key has to be identical on both sides. The "Platform" qualifiers come from `Class.getName()`, not from `Reflection`, so they don't change. I also need to confirm that the nested definition classes still compile against `kotlin.jvm.internal.Lambda`. Its constructor takes an arity, and the subclasses should pass the right one: two for the `Function2`-style view-model definition. That still needs checking in the classes that extend it.

The rest of the change goes beyond this file. Every other module or binder importing `ms.Lambda` or `ms.Reflection` needs the same swap. That covers the other module registering `EditProfileViewModel`, `ObjectMapper` and `ProfileChangeTracker`, the deep-link mapper and web URL resolver module, and the account form `ViewModelBinder`. After that I should search the project for remaining `ms.Reflection` uses, so no registration and lookup pair is left split between the two.

A test should start Koin with this module and resolve `EditProfileViewModel`. That proves all six dependencies resolve, including the named `ObjectMapper`. It should also resolve each "Platform"-qualified variant of the view model, the mapper and `ProfileChangeTracker`, and check each is a fresh factory instance of the expected type. A similar check in the account form module would pin down that the two named mappers still resolve to different definitions. The profile-mapper name must give the profile mapper and the credentials name the credentials mapper.